Right now each user's Realm record holds only their permission groups. The sign-in tokens are not kept there, so a stored sign-in cannot be renewed from that record after the app restarts. The user should stay signed in across restarts. Renewal with the stored refresh token should work without asking for credentials again.

RealmAuth is the Realm object found by a key derived from the user's salt and username. Today it stores only that key and a byte array of permission groups. I want the same per-user record to also carry the access token, the refresh token and an expiry time. Then renewing with the stored refresh token, which authWithStoredTokenAsync does, has somewhere to read from. Keeping the tokens on this record, rather than in a separate store, ties them to the same per-user key and lookup that the groups already use. I add access_token and refresh_token as String and expires as long. Because the class implements the generated proxy interface, each new field needs matching realmGet$/realmSet$ accessors. I also widen the class comment to mention tokens.

The Realm schema changes, so a migration or schema version bump probably needs a look. The code that stores tokens after login and reads them back for refresh also needs a look. Tests should pin down that after login the tokens persist, and that a later refresh uses them. Renewal should report false when none are stored.